The documents screen misbehaves in several ways. The found-documents count keeps growing each time the scan runs again on the same screen. A scan that finishes after the user has left still tries to show its toast. A document that cannot be opened or fully read can still be moved into private storage, with nothing usable saved. Afternoon modification times are stored twelve hours off. Each scan should count from zero, a finished scan should do nothing once its view is gone, unreadable files should be left untouched, and stored dates should be correct.

Today `onCreateView` starts a `GetDocumentsAsyncTask` held only in a local variable. Its `doInBackground` walks external storage and increments the fragment field `size`, which `onPostExecute` then reads. Nothing ever sets `size` back to zero, as its own comment admits. So a second scan on the same fragment instance reports the old total plus the new one. The simplest fix is to zero `size` at the start of `doInBackground`, which is where each scan begins. Resetting it in `onCreateView` would also work, but tying the reset to the scan itself is clearer.

The task also outlives its view. Because nothing keeps a reference to it, it cannot be stopped. I'll keep it in a field and call `cancel(false)` in `onDestroyView` before calling super. With a cancelled AsyncTask, `onCancelled` runs in place of `onPostExecute`, so no toast appears for a view that no longer exists. The background walk itself keeps going, since it never checks `isCancelled`, but that is harmless: the next view starts a fresh scan. The field is always assigned in `onCreateView`, so it is never null in `onDestroyView`. The image and private-list fragments get the same field-plus-cancel treatment. There the background work also fills a separate list that is copied into the displayed list on the UI thread.

`getBytesFromFile` is the worse problem. If `FileInputStream` throws `FileNotFoundException`, it prints the trace and carries on with a null `fis`, so the read loop probably fails on that null. An `IOException` partway through is swallowed, and whatever bytes were gathered come back as if they were the whole file. Either way, `SaveFileAsyncTask.onPostExecute` goes on to call `movieToPrivateFiles`, which inserts into the database and deletes the original. I'll return null from both catch blocks, close the stream after a full read, and have `onPostExecute` move the file only when `getDocumentBytes()` is non-null. In the private fragments, a failed write back to storage now stops early too, so a document is never deleted without a good copy existing elsewhere.

That same `onPostExecute` also runs after the user may have navigated away, and the move touches the fragment. So I'll also require `isAdded()` before moving. Skipping the move when the fragment is detached is better than acting with no host. The file simply stays where it was and can be moved later.

The date bug comes from the pattern "dd-MM-yyyy hh:mm:ss". `hh` is the 12-hour field and the pattern has no AM/PM marker, so a 15:00 modification time formats as 03 and parses back as 03:00. Switching both the format and parse to `HH` keeps the full day. The round trip still drops milliseconds, which the comment should now say plainly.

Tests should cover several cases. A 3000-byte file should still be read as 1024, 1024 and 952 bytes and returned whole. A missing path should give null, and the original should not be moved. A file modified in the afternoon should store a millisecond value equal to its `lastModified` truncated to the second. Running the scan twice on one fragment should report the same count both times. Destroying the view mid-scan should produce no toast.